In CookieSigner, a couple of methods store a freshly computed value in a throwaway local variable and then return that variable on the very next line. CookieHelper.readCookie does the same thing. This is clutter that makes the code slightly harder to read. Return the values directly, with no change in behaviour.

In CookieSigner, the first method builds a string, strips four-byte characters from it and hashes it with Wave.waveStringNet. It then URL-encodes "2|" plus the hash into s3 and returns s3. A later method builds a byte array, decodes it as UTF-8 into s1 and returns s1. Neither local is used for anything else, so each can be folded into the return statement. Both calls still sit inside their existing try blocks. Any exception from encoding or decoding still reaches the same catch, which logs or prints the error and returns an empty string.

CookieHelper.readCookie has the same pattern, so I clean it up alongside. I keep its comment that getCookie returns null when no cookie is stored. I'm only editing these variables, not renaming the unclear logger call. A test should confirm that the outputs are unchanged for a known input, including the empty-string fallback on failure.